The ScoreTableModel tests still require two things from the constructor: it must refuse a score that does not cover every symbol of the alphabet, and its penalty matrix must follow the alphabet's order. The model is being slimmed down and should no longer promise either at construction time. The suite should describe only the behaviour the model keeps, so that it does not fail on checks nobody wants anymore.

Two tests pin construction-time behaviour. rejectsAScoreThatDoesNotScoreEverySymbol expects an IllegalArgumentException from new ScoreTableModel(new AlphabetImpl("ACGTX"), new IUBScore('T')). penaltiesFollowTheAlphabetsOrder builds the model over "TGCA" and compares the first row of getPenalties() with IUBScore penalties taken in T, G, C, A order. Both describe guarantees the constructor is dropping as part of the wider clean-up of the frontend, the same clean-up that trims the main window. So I delete these two tests rather than weaken them into something vaguer. Rewriting them would only keep constraints alive that are meant to go.

What I keep matters as much. setScoreRejectsAnUnfittingScoreAndKeepsThePenalties stays, so rejecting an unfitting score through setScore is still required. The same goes for the leftover checks on isCellEditable, hasChanged and the event counter. Those tests should pass unchanged. Without the order test, assertArrayEquals has no remaining caller, so its static import goes too. assertEquals, assertFalse and assertTrue are still used. I should run the remaining ScoreTableModel tests to check that nothing else depended on the constructor's old checks.